The presenters' members injectors have misleading method and parameter names. The method called injectAppManager takes an ImageLoader and sets imageLoader, and injectCache supplies the AppManager. Each inject method and its parameter should be named for the field it sets, so callers don't wire dependencies incorrectly.

In SwglDetailSubPresenterMembersInjector, injectAppManager takes an ImageLoader named appManager and assigns it to instance.imageLoader. injectCache takes an AppManager named cache and assigns it to instance.appManager. A Javadoc comment is there only to warn readers about this. The same mismatch repeats across the sibling injectors, such as GwdbDetailSub, ReceiveSmsNet, SmsNetRecord and PublishNotice, and in the factories' provider fields. The fix is to rename, not to document the confusion: injectImageLoader(instance, ImageLoader imageLoader) and injectAppManager(instance, AppManager appManager). The warning comment then goes away.

This reuses the name injectAppManager with a different parameter type. Any caller still passing imageLoader.get() to it would stop compiling, which is better than silently misassigning. Every factory call site needs updating together, and the factories probably need their provider fields renamed too, as GwdbListParentPresenterFactory does. A test should check that after injection each field holds the instance from its matching provider.